The Robolectric tests for the screens repeat the same boilerplate: building an activity with Robolectric, casting views to TextView to set text, performing clicks, pulling the next started intent and building the following activity from it, and busy-waiting on the wall clock to let things settle. The change-password screen test is a clear case. It is hard to read, and its success test also walks through the whole login screen, which is not what it is testing. I want these tests short and focused on the screen under test, using the same shared steps as the other screen tests.

Right now the password test's `open()` signs in, builds `PersonXqActivity` with `Robolectric.buildActivity(...).setup()`, clicks `rl_repass`, and builds `RePassActivity` from `shadowOf(person).getNextStartedActivity()`. `submit` casts three fields to `TextView` to set the old, new and repeated passwords, then clicks `bt_login`. After a successful change, the test builds `LoginActivity` from the next intent, types `PHONE` and "newpw1", clicks login, waits, and checks that `MainActivity` is started. In the wrong-password case it waits a fixed second by spinning `until` on `System.currentTimeMillis()`.

The base class `AppCase` is gaining general steps that the other screen tests are moving to. These are opening an activity, clicking a view, typing into a view, reading text, getting the started activity as a typed instance, and waiting a fixed time. I use them here too, so `open()` becomes open, click, next, and `submit` becomes three `type` calls and a `click`. `next(person, RePassActivity.class)` probably checks that the intent targets the expected class before building it. That is stricter than the current code, which builds whatever intent comes next. Moving activity creation into the base class also probably means the base class tracks and tears down what it opens. That needs a check in `AppCase` before I drop anything here. The ad-hoc clock wait becomes `settle(1000)`, with the same one-second window. I also need to remove the unused `Intent`, `TextView` and `Robolectric` imports. `shadowOf` is still needed.

I am deliberately reducing the success test. The detour through `LoginActivity` tests the login screen and the backend's login, not password change. What this screen owns is clearing `usercode` and `password` from `PrefsUtil`, finishing itself, and sending the user to `LoginActivity`. So the test asserts the started component is `LoginActivity` and stops there. The new password is probably still asserted against the backend earlier in that test. Logging in with a changed password, if it needs coverage, belongs in the login screen's own test.

The wrong-password path must still pin down that nothing changed after the wait. The activity is not finishing, `backend.user(PHONE)` still holds `PASSWORD`, and `usercode` is still `PHONE`. The validation toasts, such as "两次新密码不一致", are still checked through `lastToast()`.